The mini player playback test is flaky. With Robolectric's audio track taking samples as fast as they are written, the one second of dictation audio can finish within a single step of the clock. The test insists on seeing the pause button at some point before the play button returns, so it sometimes fails even when playback works. The test should check what actually matters: every sample reaches the audio output and the play button comes back at the end. A failure should also say how far playback got.

Today the test clicks play and then polls with idleUntil. On each poll it updates a `playing` flag that becomes true once the pause state is seen, meaning playPause is selected and enabled. It only succeeds once that flag is set and the button is back to unselected and enabled. After that it compares the byte count gathered by the ShadowAudioTrack listener with audio.size - 44. The trouble is that the pause state may never be visible between two polls, because playback can start and finish within one clock step. The condition then never holds and the test times out even though everything played.

I'm dropping the requirement to observe the intermediate state. The wait condition becomes the outcome: the counted bytes equal audio.size - 44, and the play button is unselected and enabled. Having the byte count inside the condition also covers the case where the button returns before every sample has been written. Since the count now decides completion, I'm moving it to an AtomicInteger. The listener may be called from the playback thread rather than the thread that polls, and a plain captured var gives no visibility guarantee across threads. The assertion message reports how many bytes played against the expected total, and whether pause is still shown, so a failure points at where playback stopped.

The later checks stay as they are: the seek bar at its max and the current time reading "00:01". The class comment also needs updating, since it still says playback takes a few clock steps when it can take a single one.